The continuation classes that extend BaseContinuation only accept another BaseContinuation as their completion. Any plain kotlin.coroutines.Continuation, such as one a caller or the coroutine machinery passes in, cannot be used as a parent frame. They should accept any Continuation so suspend calls chain normally.

DatabaseSuspendContinuation currently takes a TransactionRunner and a BaseContinuation. It forwards the second argument to super and keeps the runner in this$0. The BaseContinuation parameter type is narrower than needed. A suspend function's caller hands over whatever Continuation it holds, and that need not be a BaseContinuation. The same narrow signature appears in many sibling classes, including HandlerSuspendContinuation, CoverGraceContinuation and PlaylistImportContinuation. Those get the same treatment so the whole set is consistent.

I am widening the parameter to kotlin.coroutines.Continuation and adding the import. I am not adding an overload, which would leave two paths to maintain. This only compiles if BaseContinuation's own constructor accepts a Continuation, which probably changes alongside and still needs a look. Existing call sites that pass a BaseContinuation keep working, assuming it implements Continuation. A test should build a DatabaseSuspendContinuation from a plain Continuation and check that this$0 holds the runner and that the completion is passed through to super.